The reCAPTCHA token source breaks the RxJava Single contract: a subscriber never gets onSubscribe before it receives a success or error. Downstream operators, and RxJava itself, can then fail or misbehave. Subscribing to the source should behave like any well-formed Single.

RecaptchaTokenSource extends Single and overrides subscribeActual. It goes straight to safetyNetClient.verifyWithRecaptcha and attaches an OnSuccessListener, which later emits the token or an error to the observer. The observer is never given a Disposable through onSubscribe. RxJava requires onSubscribe to be called first. Without it, operators that wait for their upstream Disposable probably hit a null or flag a protocol violation, so the token can be lost or cause a crash.

The fix is to call observer.onSubscribe with an empty Disposable before the SafetyNet request starts. A Disposable that actually cancels the work would be nicer, but the Task returned by verifyWithRecaptcha has no obvious way to cancel it, so Disposables.empty() is honest enough. The only code change is that call plus its import. A test should subscribe with a TestObserver and check that onSubscribe happens before success or error, including when the listener runs synchronously.